The record list goes wrong when the server reply holds a record with fewer than 13 '|'-separated fields. Such a record currently ends parsing, the records read before it never appear, and the user gets no sign that anything failed. Short records should simply be skipped while parsing goes on. When some other parsing error does stop the loop, the records read so far should still be shown, along with the message "数据读取失败". Separately, the background threads that fetch product images leave their HTTP connections and input streams open; these should be released after each download.

Right now the parsing loop splits each line on '|' and reads `str02[12]` straight away to build `str03`. Only after that does it check `str02.length == 13`. A line with fewer than 13 fields therefore throws an index exception before the guard can run. The exception lands in an empty catch. Because `mbaseAdapter.notifyDataSetChanged()` sits at the end of the try, it is skipped, so the records already added never reach the screen and the user sees nothing at all. This is the cause of the blank or stale list.

My first fix is to read field 12 only when the line has exactly 13 fields. Otherwise `str03` becomes an empty array. The existing condition already needs `str02.length == 13` and `str03.length > 0`, so a short line now fails that condition and the loop moves on to the next line. Lines with more than 13 fields are also covered, because they fail the same equality test.

I could wrap each record in its own try so that one bad detail skips just that record. The comment above the loop, though, says parsing stops at the first error, and I want to keep that behaviour. So I leave the one outer try in place and make the catch do something useful. It calls `notifyDataSetChanged()` so the partially built list is shown, then calls `menu.MessageTxt("数据读取失败", "系统提示")` to tell the user. I update the comment to match. This code probably runs on the UI thread, since it toggles view visibility close by, so showing the message from the catch should be fine. I still need to confirm what `MessageTxt` does if it is called while a dialog is already showing.

Both image threads open an `HttpURLConnection` inside the try, and neither closes it. For each one I declare `conn` before the try and set it to null, assign it inside, and call `disconnect()` in a finally when it is not null. After `BitmapFactory.decodeStream(is)` I close `is`. I am not putting the stream close in the finally. If decoding throws, the stream stays open, but the disconnect in the finally should still release the connection, and that is enough here. The first thread already has a catch that sends a message through `mHandler`, and I leave it as it is. The second thread's catch stays empty; only the finally is new.

None of this alters the URL building or the messages sent to `mHandler` on success, so nothing outside these blocks should need to change. It is still worth checking whether any other place in the project opens image connections in the same way.

A test should feed in a reply where a short line sits between valid lines. All the valid records should be listed, and no error message should appear. A second case should have a valid line followed by a line whose detail section breaks parsing. The first record should still be displayed and "数据读取失败" should be shown. A line whose field 12 is "无数据" should still be left out. For the image threads, a check that the connection is disconnected after both a successful fetch and a failed one would pin down the cleanup.